When the scheduling service handles a batch of widget ids, it only redraws each widget's stored views. It never refreshes the widget's data. Collection-backed widgets therefore keep stale lists. A forced update sent with the "AW_PROVIDER_FORCE_UPDATE" action also ignores whatever the intent carries. I want each id to refresh its data according to its kind. A forced update should apply the intent's payload. In both cases the widget should then be redrawn.

Right now onStartCommand reads the ids from EXTRA_APPWIDGET_IDS. For any id that has no AppWidget row it creates and saves one, which shows ConfigView the first time. It then calls FrameWorkWidget.updateWidget with a shared AppWidgetManager. That only pushes views built from the stored row. The intent's action and extras never reach the widget's kind, so nothing fetches or binds fresh data. That is the gap. The per-kind view already has entry points for refreshing data and then asking FrameWorkWidget to redraw, so I route through it. I keep the row creation and lookup as they are and get the view with FrameWorkWidget.createInactiveView(this, data). When the action equals "AW_PROVIDER_FORCE_UPDATE" I call applyIntentData(intent). Otherwise I call bindCollection(intent, WidgetType.findByType(data.getAppWidgetType())). The manager and provider locals are no longer needed.

Some edge cases. A freshly created row has no type yet, so findByType has to cope with an unset type, and bindCollection has to cope with the resulting kind. The ConfigView path probably needs a look here. I compare the action with the constant on the left so that a null action falls to the bind branch. The class comment should describe the new flow. For tests, I want to check three things: placing a widget through the update broadcast gives it a row and the config view, a typed widget's collection is rebound, and a force-update intent applies its extras before the redraw.